The log submit thread still gets its endpoint from the catch-all C class. Other request tasks in the SDK now take their server URLs from one dedicated URL holder. Log submission should resolve the same way, so the endpoint is defined in one place and cannot drift from the rest.

LogSubmitThread runs off the UI thread. It posts the log JSON as UTF-8 to C.getLogUrl() through HttpClient.postJsonWithCharsetAlt, then hands the HttpResult to LogSubmitCallback on the handler's thread. The sibling tasks RealNameSaveTask, BehaviorReportTask and DataPrivacyTask are switching their URL getters from C to ApiUrls. This class would be left as the one caller still tied to C for an endpoint. The fix is a plain swap: import ApiUrls instead of C and call ApiUrls.getLogUrl().

I keep the rest of run() unchanged: the same charset, the same blocking call and the same callback posting. I'm not moving to the two-argument postJson. It defaults to UTF-8 anyway, but leaving the call as it is keeps this change about the URL source only. I still need to check that ApiUrls defines getLogUrl and that it returns the same address C did. A test should confirm the thread posts to ApiUrls.getLogUrl() and still delivers the response through the handler.